The credit card transactions list items implement two adapter interfaces whose names and methods are unclear: a one-letter identity check, a one-letter content check, getId() and b(). Nobody can tell from this class how rows are diffed or which card a row belongs to. The items should implement the shared, readably named adapter-state and diff-item contracts, with identity, content comparison and grouping under clear names. Behaviour must not change: same ids, same groups, divider ignored in content comparison. A test should pin down how rows group into cards and how section headers diff.

Today CreditCardTransactionsItem implements s3.g_2 and ig.l_2<CreditCardTransactionsItem>. The base class makes d final and compares getId() values. It leaves c open and defaults it to plain equality. Every subclass but CardOwner repeats the same pattern: it keeps a private id and a private group, then overrides getId() and b() to return them. SectionHeader takes its id from type.hashCode(). TransactionItem takes its id from the transaction's hashCode and overrides c so that useDivider is ignored. Header, MatchingTransactions and EmptyItem use their Group ordinal. CardOwner returns 0 from getId() and null from b(). The KDoc refers to d and c, so even the comments are hard to follow.

The problem is only about naming and shape. I'll move the class onto AdapterState and DiffItem. I expect AdapterState to expose id and key as properties, and DiffItem to expose isSameItem and isContentSame. With those, each subclass can declare override val id and override val key directly. That removes the private-field-plus-getter duplication. I could keep the private fields and rename only the getters, but that keeps two declarations per concept for no benefit. Overriding the properties is simpler and makes key, which was the mysterious b(), read as what it is: the group that decides which card a row stands in. isSameItem stays final and now compares id == other.id. isContentSame keeps equality as its default.

There are a few edge cases. In Header, MatchingTransactions and EmptyItem, id is computed from key.ordinal, so key has to be declared before id. Kotlin runs property initializers in order, and the wrong order would read an uninitialized key. CardOwner overrides only id and relies on key being null by default. I need to confirm AdapterState gives key a nullable default; otherwise CardOwner has to state null explicitly. TransactionItem's content check must still leave out useDivider while comparing transaction, category and isReserved. SectionHeader keeps its type-based id, so a header whose amount changes is still the same row. EmptyItem is an object, so its overrides work the same way there.

I'm not changing any id or group values. MatchingTransactions still shares id 0 with every CardOwner, and the comments describing that stay, updated to name isSameItem instead of d. The base KDoc also gains a sentence explaining what the key means.

Other code probably still calls getId(), b(), d() or c() on these items, for example list builders, view holders or the diff callback. All of those call sites need a look and an update. The adapter side presumably already works against AdapterState and DiffItem.

A test should fix the grouping behaviour through CardPartAdapter.startsCard and endsCard. I'll build a list of MatchingTransactions, Header, a BILLED SectionHeader, CardOwner and EmptyItem. MatchingTransactions both starts and ends its own card. Header and SectionHeader share the TRANSACTIONS card, so Header starts it without ending it and SectionHeader ends it without starting it. CardOwner, with no key, stands alone, and EmptyItem is its own card. A second test should check SectionHeader diffing. A copy with a different amount is isSameItem but not isContentSame. An unchanged copy is content-same. A header of another type is not the same item.